The null checks in the holiday/lunar text helpers go through a helper class with the unclear name `s84`. Its methods `p` and `o` give no hint that one guards a non-null parameter and the other guards a non-null return value. The surrounding schedule and month-view code is moving to the standard Kotlin intrinsics, so this class should use them too. That makes the checks readable, keeps them consistent across the package, and removes the dependency on the unclear helper. Existing behavior must stay the same: non-null parameters and platform return values are still checked, and the reported names are unchanged.

Every public method in `HolidayFeature` except `getLunarText` begins with a null check before doing its work. `resetText`, `setNowText` and `setTodayText` call `s84.p` on the `TextView`. `setNowTextAt` calls it on both the `DateTime` and the `TextView`. `setLunarText` checks the view the same way. It then calls `s84.o` on the array from `getStringArray`, and `getLunarText` calls `s84.o` on the string from `LunarCalendar2.getLunarText`. The usage suggests `p` is a parameter check and `o` is a check on a returned value, but the names don't say so. That is the core problem: a reader has to open `s84` to learn what each call guards.

The other files in this effort already swap these calls for `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, and `checkNotNull` where `s84.m` was used. I'll do the same here. It's consistent, the names describe the intent, and `Intrinsics` is already on the classpath because the file uses `ArraysKt`, `CollectionsKt` and `StringsKt`. A project-local helper with clearer names would just add another wrapper. Leaving `s84` in place would keep this class out of step with its neighbours. The only other edit is adding the `Intrinsics` import; the message strings stay exactly as they are ("textView", "time", "getStringArray(...)", "getLunarText(...)").

I'm assuming `s84.p` and `s84.o` throw on null just as the intrinsics do. That probably holds, but I should confirm in `s84` that the exception type matches before relying on it. The `@NonNull2` annotations in this file are a separate cleanup. The sibling files switch to androidx `@NonNull`/`@Nullable`, so `NonNull2` still needs a look. The early return in `setLunarText`, taken when the month-view filter lacks "3", runs after the view check, so that ordering stays as it is.

A test should pin down behavior, not the helper. Calling `setNowText` or `setTodayText` with a null view should throw, and the message should name "textView". `setNowTextAt` with a null time should name "time". A valid view should still get the "now" or "today" string. `getLunarText` should return the same text `LunarCalendar2` produces. Once every class is converted, any remaining callers of `s84` can be found and the helper reviewed.